The operation batch builder, along with several other callers of the immutable list builder, still uses opaque single-letter members. It calls `b(...)` to append an element and reads or writes fields `a`, `b` and `c` when finishing a list. Adding and sizing share the name `b`, which makes the code hard to read and easy to misuse. The trash-operation dependency is also typed under a name that no longer matches the type the rest of the codebase uses. The builder code should read plainly, with each call and field saying what it does, and behaviour should stay the same.

Today `OperationBatchBuilder` collects operations into an `ImmutableCollection.ArrayBasedBuilder`. The pin and unpin methods append with `this.operations.b(op)`, and so does the parent path, while the move and untrash paths call `operations.b(op)`. Then `build()` sets `operations.c = true`, takes `operations.a` as the backing array and `operations.b` as the count. It returns `RegularImmutableList.EMPTY` when the count is zero and otherwise wraps the array. The same name `b` is both the append method and the size field. I think that is the real hazard, because a reader cannot tell the two apart at a glance. The `trashOperations` field and its constructor parameter are typed `RemoveParentOperationFactory`.

The builder members are being given real names: `add` for appending, `addAll` for bulk appends, and `forceCopy`, `contents` and `size` for the three fields. The comments elsewhere describe `c = true` as marking the array shared so later additions copy it, so `forceCopy` fits. The factory type is now called `EntryOperationModule`. Since these are members of a shared class, every call site has to move in step. That includes `CrossAppStateSyncTask`, `TutorialLauncherImpl`, `SharePayloadParser`, `PromoLauncher`, `DocListAdapter2`, `RecentDocumentFinder`, and for the type `BatchOperationQueue` and `EntryOperationRunnable`. Any remaining users of the old names still need a project-wide search. I could have kept the short names and only added comments, but a rename removes the `b` ambiguity at its source.

In this file the rename is mechanical. The empty-list short-circuit and the order of appends stay exactly as they are. The `IllegalArgumentException` checks for entries from another account are untouched. I am not reworking `build()` to call a builder `build` method. Keeping the manual `forceCopy` and wrap sequence avoids any change in behaviour, such as whether the array is copied or shared.

For testing, the goal is to pin down that behaviour is unchanged. A batch with no operations should yield the shared empty list. A batch built from pin, move, parent and untrash calls should list the operations in insertion order. Adding an entry from a different account should still throw `IllegalArgumentException`. Adding to the builder after `build()` should not mutate the list already returned. That last case is what `forceCopy` guards.